The suspend-call state classes each extend their own continuation base type: SuspendFrame, ContinuationBase, zi0, BaseContinuation or ContinuationFrame. They should all share the standard Kotlin coroutine continuation type. That way they interoperate with the real coroutine machinery, and readers see one consistent base.

Today SuspendCallState extends SuspendFrame, and its constructor takes a SuspendFrame completion that it hands to super, next to the text, callback, context, label and owner fields. Sibling frames follow the same shape on different bases (ContinuationBase, zi0, BaseContinuation, ContinuationFrame). These all seem to play the role of kotlin.coroutines.jvm.internal.ContinuationImpl, so I will point SuspendCallState and its siblings straight at that class. I will also narrow the constructor's completion parameter to ContinuationImpl.

The fields and the super(completion) call stay as they are. Only the base type and the parameter type change. Some things outside this file still need a look. AsyncTaskHandle.await should take a ContinuationImpl, and its invokeOnCompletion methods should return kotlinx's DisposableHandle instead of DisposeHandle. Every caller that constructs these frames has to pass a ContinuationImpl, and any code still referring to the old base types has to be updated or removed. A test should build SuspendCallState with a ContinuationImpl completion and check that label and the stored state survive a suspend and resume.